Logging calls go through a helper named `Logger2`, which makes no sense beside the rest of `app.util`. Callers across the app (location errors, IM login, gift subscribers, face verification) should use one plainly named logger, `Logger`. The name should read cleanly, and the calls and their messages should stay the same.

In this fragment, the Amap location callback saves latitude, longitude, city and province through `UserPrefs` when the fix succeeds. When it fails, it calls `Logger2.error("AmapError", ...)` with the error code and info. The only problem is the class name. The logging utility is being renamed to `Logger`, so every file that imports `app.util.Logger2` has to switch its import and its call sites at the same time, or compilation breaks. I could add a `Logger` alias that delegates to `Logger2` and migrate gradually. But the call sites are simple static `error`/`debug`/`info` calls, so a straight rename is cleaner and avoids leaving two names for the same thing.

The tag and message strings stay exactly as they are, and so does the surrounding control flow. I still need to search the whole project for any leftover `Logger2` references, including files beyond those I've touched. I also need to check that no other class named `Logger` gets imported into the same files and clashes. No behaviour changes, so a successful build is the real check. A test could confirm that a location failure still logs under the "AmapError" tag.